The generated view-binding classes in com.calsanix.app.databinding, such as the event type details loading layout binding, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2, and look up child views through a helper, d_2.t, that sits in the com.bumptech.glide package. Code that expects ordinary AndroidX bindings cannot use them, and readers cannot tell what these calls do. The bindings should conform to the AndroidX view binding library. Their behaviour must not change: every required view is still looked up, and the first one missing is still the one reported.

LoadingViewEventTypeDetailsBinding wraps a LinearLayout root with nine required CardViews: six content cards and three title cards. Its bind logic runs inside a labelled block, missingId. For each card it sets id to the matching AppResources.id constant and casts the result of d_2.t(id, rootView) to CardView. If the result is null, it breaks out of the block, so id still holds the first view that was not found. The class declares a_2 as its binding interface. Neither a_2 nor d_2 says anything about its purpose. The lookup helper also sits under an image-loading library's package, which is an odd home for a view-binding utility.

The root cause is that these bindings depend on two unclear types instead of the AndroidX view binding API they clearly model. The shape of the class is exactly that of a standard binding: a private root field, public final view fields, and a static bind with labelled-break error handling. So the natural fix is to implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. I could keep a_2 and turn it into a thin alias of ViewBinding, or leave d_2.t in place and forward it to ViewBindings. Either would leave the unclear names in every binding class and keep the glide package involved in view lookup. Swapping to the library types directly is simpler and keeps these classes in line with what the view binding tooling itself produces.

The one detail to handle with care is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to flip the arguments, not just rename the method. The cast to CardView and the null check after each lookup stay as they are, and so does the assignment to id before each lookup, because the error path after the block depends on id naming the first missing view. I should still confirm that d_2.t did a plain child lookup by id within the root. If it did anything more, such as a recursive search with special rules, then findChildViewById might differ for nested layouts, and I want the same views found as before.

This is not a one-file change. The sibling bindings follow the same pattern and need the same treatment: LoadingViewHoursAndPreferencesBinding with its sixteen CardViews and a LinearLayout, LayoutToastBinding, ItemSettingBinding, LayoutCountryCodePickerBinding, LayoutEditTimeFrameTabBinding, and probably others in the package. Anything that references these bindings as a_2, for example through a generic holder or a method typed on that interface, needs to accept ViewBinding instead. I also need the viewbinding artifact on the module's classpath if it is not already there. Once nothing refers to a_2 or d_2.t, I should check whether either is still used elsewhere before deciding what to do with them.

For edge cases, the ordering semantics matter most. The class comment says that if Card2 and TitleCard1 are both absent, only Card2 is reported. That holds only if the lookup order stays Card1 through Card6, then TitleCard1 through TitleCard3, and the new call returns null for a missing child just as the old one did. A root that is not a LinearLayout is a separate concern, and this change should not touch it.

A test should inflate or build a LinearLayout containing all nine cards and assert that bind returns a binding whose fields are those exact views and whose root is the LinearLayout. It should then remove a single card and assert that bind fails and names that card's resource. It should also remove both Card2 and TitleCard1 and assert that only Card2 is named. Finally, the binding should be usable wherever a ViewBinding is expected. Similar checks on one or two sibling bindings, such as the two-view ItemSettingBinding, would confirm that the argument swap was done consistently.